The project is moving from the old support library and Architecture Components to AndroidX, but this repository class still imports `LiveData`, `MediatorLiveData` and the thread and nullability annotations from the old packages. It needs to build against AndroidX like the view models and entities it works with.

This repository in `com.mirodor.tenant.feature.repository` builds its results on `MediatorLiveData` and hands out `LiveData` from `android.arch.lifecycle`. It marks its methods with `MainThread`, `WorkerThread`, `NonNull` and `Nullable` from `android.support.annotation`. The home view models are moving to `androidx.lifecycle.LiveData`. The `LiveData` types in the two packages are probably distinct classes, so a repository that keeps the old import would no longer line up with those callers. It would probably also pull in the old artifacts alongside the new ones.

The fix is a pure package swap. The class names stay the same under `androidx.lifecycle` and `androidx.annotation`, and nothing in the body or the `AsyncTask` and `Resource` usage needs to change. I am not adding wrappers or aliases, because mixed old and new types are exactly what breaks. The Gradle dependencies and the AndroidX flag probably need updating elsewhere; that still needs a look. There is no new behaviour to test. The check is that the module compiles with no `android.arch` or `android.support` imports left, and that the existing repository-to-view-model flows still deliver `Resource` updates as before.